The info banner and its sibling composables call Compose APIs under names the Compose runtime does not provide: a `shouldExecute` call on the composer, and `Modifier.EMPTY` as the empty modifier. They also lack imports for the Compose and Kotlin types they use. The code should build against the real androidx Compose and Kotlin APIs and keep its current skip and render behaviour.

In `InfoBanner.invoke`, the body is guarded by `composer.shouldExecute((changed & 3) != 2, changed & 1)`, and the padded banner modifier starts from `Modifier.EMPTY`. `Composer`, `CompositionLocalMap` and `Modifier` are used without being imported. The usual Compose skip check asks whether the low two bits of `changed` differ from 2, or whether the composer is not skipping. So I write the guard as `((changed & 3) != 2) || !composer.getSkipping()`. I drop the `changed & 1` argument because the standard check does not use it. The empty modifier becomes `Modifier.Companion`. I add imports for `Composer`, `CompositionLocalMap`, `Modifier`, `kotlin.Unit`, `Function0` and `Function2`.

The same rewrite has to go into the sibling lambdas (`CardLambda`, `ScheduleTimeContent`, `TrainHeaderContent`) so they all agree. There, related renames also apply, such as `Composer.Companion.getEmpty()` and the `ComposeUiNode.Companion` getters. The guard logic stays the same: the body runs when the masked bits are not the skip value (2, or 18 under mask 0x13 in `ScheduleTimeContent`), and otherwise only when the composer is not skipping. A test should confirm that the banner recomposes when its inputs change and is skipped when `changed` carries 2 in its low bits while the composer is skipping.